The car and fee test setups still pre-register a blank Lottie animation under the cache key "asset_refresh-header.json". They did this because the pull-to-refresh header's real asset was missing. The real asset now ships with the base library, so the workaround should go. Tests should load the real animation.

Right now the CarTesting setup calls LottieCompositionFactory.fromJsonStringSync with an empty layer list under the cache key asset_refresh-header.json. It does this after CarArea.reset() and before AppInitializer.init. FeeTesting does the same after FeeArea.reset(). The comments say this exists because refresh-header.json was not in the tree. That asset should now be in place, which I still need to confirm. If it is, the stub just hides the real animation behind a cached blank one. It also keeps a Lottie import in two test helpers that do not otherwise need it.

I'll delete the call and its comment in both helpers and drop the now-unused LottieCompositionFactory import. The ARouter and AppInitializer setup stays as it is. I'm not adding a guard or fallback, because a missing asset should fail loudly. The check is that the car and fee screens with the pull-to-refresh header still inflate and refresh under Robolectric. That means the asset resolves from the base library's assets in the test classpath.